The reservation payment screen fires side effects directly while it composes. When the basket item, the selected day or the selected slot is missing, it calls onClose on every composition pass. Once a reserve order result arrives, it shows the message and opens the payment URL or the supplier deep link on every recomposition, not just once. This can close the screen repeatedly, show the message more than once, or open the browser or deep link several times for one order. Each of these actions should happen exactly once per triggering state.

Right now the composable treats composition as if it runs once. In the early-exit branch, where basketItem, selectedDay or selectedSlot is null, it calls onClose() inline and returns. When uiState.reserveOrderResult is non-null, it calls showMessage and AppUtils.openUrl inline. For a VISIT_SUPPLIER order that opens the zero-amount deep link. Otherwise it opens the paymentLink when there is one. Compose can recompose at any time, for example when other state changes or while the dialog flag toggles. Each pass repeats these calls, so the screen can close again, the toast can show again, and the URL can open again for the same order.

The fix is to move each side effect into a LaunchedEffect. For the close path I key it on Unit and still return immediately, so nothing below is composed. The effect runs once for as long as that branch stays in the composition. For the order result I key the effect on reserveOrderResult itself. It then runs once per distinct result, and a genuinely new result still triggers navigation again. A remembered boolean guard would also work. But it would need resetting when a new result comes in, and it would still run the effect synchronously during composition. Keying on the result expresses the rule directly. A DisposableEffect or SideEffect does not fit: SideEffect runs after every successful composition, which is the same problem again.

Some edge cases need care. If the result changes to another non-null value, the effect restarts and opens the new link, which is what we want. If the result becomes null, the effect leaves composition and nothing fires. The branch with no paymentLink still opens nothing. showMessage and context are captured from the composition. If the handler instance changes between passes, the effect keeps the old one. That is probably fine, because LocalMessageHandler is likely stable, but it deserves a look. The only other change needed is the LaunchedEffect import.

A test should render the screen with a fixed reserveOrderResult, force several recompositions, and assert that openUrl and showMessage each happen exactly once. Supplying a second, different result should trigger one more open. Rendering with a missing slot and recomposing should call onClose only once.